The second-login popup does not work cleanly when the login flow is shown more than once, for example when each test launches a new game activity. The account list's adapter reports through a handler held by the class, not one tied to the context of the current call. The account-login button's click logic is an inline block inside the popup setup. Both should be bound to the context and listener passed into each call, so every new screen works with its own activity. The click behaviour users see must stay exactly as it is today.

Today the popup setup in TalsaRenLemonLoginCenterTwice builds its TalsaRenLemonOptionsAdapter with `handler`, a field of the class, so every adapter ever created posts to that one handler. The btnUserLogin listener is an anonymous class that captures context, lemonloginCenterListener and several views. It builds the account key from EditTextImage's tag, a "|" and the nickname text. If the key ends in "@" it shows TalsaRen.NOTICE_LANAGE_10 and calls lemonLoginCenter again. Otherwise it strips every "lemon" from the nickname, asks TalsaRen.db.select_lemonaccountByPrivatekey for the key, and passes column 4 of the first row to TalsaRenLemonLoginCenter.TalsaRenLemonlogin. Any exception goes to TalsaRenExceptionUtil.handle.

The trouble is probably the shared handler. The login screens keep state across calls; the test base already has to clear `dialog` and `person_type` before each run. A handler held by the class can still belong to an earlier activity or context when the popup is rebuilt for a new one, and the adapter then reports to the wrong place. The fix is to create the handler at the point where the adapter is made, from the `context` of that call. I also want the login click logic to be its own class built from context and lemonloginCenterListener, so it stands alone and can be tested alone. The class names this produces, with a `$` and a number, are unclear, and I'll keep them only because the rest of the code expects those names.

I could just reassign the field at the top of each call. But that keeps shared mutable state, which is the thing the tests already fight, and every other user of the field would need checking. A new instance per adapter is simpler. Whether the old field is still used elsewhere in this class needs a look before I drop it.

The moved login logic must behave exactly as before. Only keys whose last "@" is the final character trigger the notice; a key with no "@" gives an empty suffix and goes straight to lookup. A nickname such as "lemonuserlemon" must become "user", not just lose a prefix. When no row matches, moveToFirst fails, getString throws, and the exception is handled, not passed up. The moved class still needs the views EditTextImage and lemontextView, so I have to make sure it can reach them as the anonymous class did.

Tests should pin down a few things. Clicking the login button with a stored account must call the login with the column 4 value. A nickname containing "lemon" must be looked up with it removed. A key ending in "@" must show the notice and rebuild the centre. A missing account must not crash. Clicking a list entry after a second launch in a new activity must reach that activity's handler.